Tapping a package in the after-sale package list should open the tracking screen for that package. The click handler currently fails to build because it stores the adapter's returned item straight into a `LogisticsPackage` variable. It needs to build and pass on the chosen package.

In kind 1 the listener treats the payload as an `AfterSalePackAdapter` and the context as an `AfterSalePackListActivity`. It takes `getItem(position)` and assigns it straight to a `LogisticsPackage` local. It then puts that package in a `Bundle` under the after_sale_pack key for `AfterSalePackTrackActivity`. The assignment is probably rejected because the adapter's `getItem` is declared with a broader return type, most likely `Object` from its base adapter. The compiler will not narrow that on its own.

I could instead give the adapter a covariant `getItem` that returns `LogisticsPackage`. That would mean editing the adapter and checking every other caller. An explicit cast at this one call site keeps the fix local. It matches how the rest of this switch already casts payload and context.

The risk is a `ClassCastException` if the adapter ever holds anything other than `LogisticsPackage`. Its data source still needs a look to confirm it holds only packages. A test should tap a row and check that the tracking screen receives the same package under after_sale_pack.